In the AI tab, once a user has used their free custom plan ("生成定制方案"), tapping the button again should show the VIP banner with "试用次数已用完". Today that follow-up request does not clearly tell the user why no new plan comes, which leaves them confused.

The path begins on the AI tab with "生成定制方案". That button leads to a preference page where "无需调整" confirms the choices. The free report then opens in the chat under "AI志愿助手". What should happen on the second tap, once the free report is used, is the part the app probably gets wrong. The chat screen most likely does not refresh its view of the member's usage when the report comes back, so it does not reach the banner state. I will fix it at the screen level, so the banner depends on what the member info says after the report, not on a flag held elsewhere.

A test in AIChatTest should pin this down. It creates a Beijing user with subjects, a score and a rank, and signs them in. It then waits for the member info to load, goes through the preference page to the free report, and taps "生成定制方案" again. The banner text must appear.